When the profiler notify utility reads an answer from the server, it deserializes whatever objects arrive on the connection, of any class, until it sees "ACK". An answer should only ever hold a few plain value types: integers, strings and property sets. Anything else in an answer should be refused with an IOException before it is built, so unexpected content cannot turn into live objects inside the client.

Right now `readAnswer` wraps the connection's input stream in a plain `ObjectInputStream` and calls `readObject` in a loop until the object equals "ACK". Any class the stream names gets resolved and instantiated. Checking types after `readObject` returns is too late, because the object has already been built by then. So I'll subclass the stream anonymously and override `resolveClass` with a short allow-list. The list holds `java.lang.Integer` and its serializable superclass `java.lang.Number`, whose descriptor travels with it, plus `java.lang.String`, `java.util.Properties` and its superclass `java.util.Hashtable`. Any other name gets an `InvalidClassException`. I'll also override `resolveProxyClass` to reject proxies outright.

`InvalidClassException` is an `IOException`, so it fits the method's `throws IOException`. I still need to look at what the existing try block around the loop catches, so a rejection isn't quietly swallowed. Strings are written with their own stream tag and probably never reach `resolveClass`, but listing the name costs nothing. I'm keeping raw `Class` return types to match the untyped `Vector` style of the file.

A test should check two things. An answer made of Integer, String and Properties values ending in "ACK" is still read in full. An answer carrying some other serializable class, or a proxy, fails with `InvalidClassException`.